In the MAC address helper in PANIHeader, the StringBuilder that collects hex octets is named `res1`, which says nothing about what it holds. Similar placeholder names appear elsewhere, such as `context1` in SipHelper. Give these variables descriptive names so the code is easier to read, with no change in behaviour.

The method takes the hardware address of the network interface and returns "" if there is none. For each byte it masks with 0xff, turns the value into hex, pads single digits with a leading zero, and appends the octet with a trailing colon. If the builder is not empty, it then deletes the final character and returns the string. The builder is called `res1`, a numbered placeholder that hides its purpose. I'll rename it to `macAddress` to match what it collects. This is a plain rename: the masking, padding, colon trimming and the early return of "" stay exactly as they are.

A related cleanup in SipHelper renames `context1` to `appContext`, which matches the `MyIDsApplication.appContext` it holds. The new names must not shadow anything already in scope, and that still needs a check. Since nothing in behaviour changes, any existing test of MAC formatting should still pass. It should confirm colon-separated two-digit octets with no trailing colon, for example that byte -1 gives "ff".